The project handler fires project and molecule change events using bare integer type codes. These are 18 after saving a job, 15 after reading a job's control file, and 18 again after reloading coordinates. The same number means different things depending on the event class, so the code is hard to read and easy to break. Each event type should be named for what it means. Listeners must keep receiving exactly the same types they get today.

Right now ProjectHandler passes literals straight into fireProjectEvent and fireMoleculeChangedEvent. After a successful job save it fires project event 18. After readAndCheckJobContents succeeds it fires 15 on the job. After openCoordFile it fires molecule event 18. The doubled 18 shows the problem: in one place it means "job saved" and in the other "coordinates changed", and a reader can only tell by searching the listeners. ProcessHandler has the same habit, firing 13 and comparing pe.getType() against 14, 15 and 25. TemplateHandler fires file event 2. So I want to do the whole cleanup together rather than just this file.

I'll use the named constants on the event classes themselves, importing CbProjectEvent and MoleculeEvent. The mapping is SAVE_JOB for the save, JOB_FINISHED after the control file is read, and COORDS_CHANGED on the molecule. I'll keep the existing fire methods rather than add one wrapper per event, so the change stays small. The risk is a wrong mapping, so I still need to confirm that each constant really holds the same number as the literal it replaces. ProcessHandler's check for JOB_FINISHED must still line up with what ProjectHandler fires. A test should pin down the event types listeners receive for a job save, a control-file open and a coordinate reload.